When a course is added to the device calendar and the calendar provider refuses the insert, the app still shows the "added to calendar" success message, records the event as added and opens the success dialog. It should show an error and leave the event unrecorded. Separately, calendar lookup cursors are never closed and leak.

Right now the add-to-calendar flow calls cr.insert on CalendarContract.Events.CONTENT_URI and ignores the result. After that it toasts success_add_calendar, calls AccountUseCases().addEventToCalendar(eventId) and shows the success dialog. The existing comment already says a throw leaves the event unrecorded. A null return, though, which is how the provider refuses an insert, goes straight on as a success. The simplest fix is to treat null like a failure: toast R.string.there_error and return before anything is recorded. An elvis return keeps the existing order intact, so recording still happens only after a real insert. I'll update the comment to cover this case. A test should stub a resolver that returns null and check that no success dialog appears and nothing is recorded.

In getCalendarId, the first cursor gets replaced by the fallback query when its count is zero, without being closed. It also stays open on the path that returns the default of 1. I'll close it before reassigning and before that final return. The branch that returns a found id probably needs a look too, to see whether it closes the cursor before returning.